During a history transfer, the progress display shows a whole-number percentage followed by "%" and a countdown of minutes and seconds left, or "--:--" before there is a rate to go on. The screens need a percentage with one decimal and no "%" sign, capped at 100. They also need the clock time (HH:mm) when the transfer should finish, so the user knows when it will be done.

Right now getV returns the integer percentage 100*index/max with "%" appended, and "0%" when max is not positive. getTime works out the remaining seconds from the rate so far, spent*(max-index)/done, and formats them as mm:ss. It returns "--:--" when nothing has been received yet or no time has passed. The wanted display is a value like "42.7" and an end time on the clock. I compute the percentage as a double and cap it at 100, because index can run past max. I floor it to one decimal instead of rounding, so it never reads 100 before the transfer is really done. When max is not positive the result is 0.0.

For the time, I keep the remaining milliseconds, add them to currentTimeMillis, and format the result with SimpleDateFormat "HH:mm" in the default locale. When done is zero or less, left is 0, so the display shows the current time instead of a placeholder. Whatever reads getV and getTime, probably the transfer screen, still needs a look to check whether it appends "%" itself and whether its label still says "time left". A test should pin down the flooring (for example 427 of 1000 gives "42.7"), the cap when index is greater than max, the "0.0" result when max is 0, and an HH:mm result when done is 0.